The home tab's loading code no longer fits the rebuilt home screen. The start-up data it fetches never reaches the screen's state, so the header, shortcuts and notices cannot render from it. The list is not scrolled down after the default region's lives are appended. The hot-games call does not match the current repository and region config. The home tab should load, show and scroll correctly again.

Today loadHome posts to the startup-data endpoint, keeps the HomeNewModel in res, and goes straight on to the live-list request. Nothing hands res to the fragment's NewHomeViewModel, whose uiState starts at Loading. The UI that collects that flow would therefore never leave Loading. I'll set fragment.viewModel.uiState.value to HomeUiState.HomeLoaded(res) right after the await. That publishes the data before the live list is fetched, so the header can render even if the later request fails and ends the load. In observeRegion, the callback passed to model?.appendData scrolls binding.rlList.autoScroller after its 3000 ms delay. The rebuilt layout drives the list through binding.rv. I'll call smoothScrollToPosition on the last index, bindingAdapter.itemCount - 1. This is safe because appendData has just added rows, so the index is not negative.

The hot-games call passes a named abbr from AppConfig.getCurrentRegion(). It needs to read the currentRegion property and pass the scope before the abbr, which is probably the repository's current parameter order. Whether the dropped false argument still has a default needs a look. A test should load the home tab and check that uiState becomes HomeLoaded, that the list fills, and that no crash comes after the region append and scroll.